The account rule tests break whenever an error message dialog has no "Close" button. Some error dialogs in the account screens, such as the withdrawal form's validation errors and the date-range checks on the select, log and summary screens, can show "OK" instead. The tests assume "Close" every time, so they hang or fail on a dialog that works correctly. They should read the error text, dismiss the dialog with whichever single button it offers, and wait for it to close. That way they check the rule and not the button label.

Every error check in AccountRulesTest currently calls answer(title, old, client.rs.t("Close")). That waits for the dialog, collects its text and presses the "Close" button by label. The withdrawal size refusals work this way, and so do the date checks for Val_Date_Range and Err_Date_Exceeds_Today on the retrieve screen, the log's from/to buttons and the summary's date button. If a message dialog comes up with "OK" as its only button, the press has nothing to target, and the test stalls or fails even though the rule did fire.

I want one helper in AccountTestSupport, named dismiss(title, old). It finds the dialog, reads its text and checks with findButton whether a "Close" button exists. It presses that button if it does and "OK" if not, then calls waitGone so the next step doesn't race against a dialog that is still closing. I considered passing the button label from each call site. That would scatter knowledge about each dialog through the test, while the point is that these are plain message dialogs with one button. So every error call in this test goes through dismiss. The surrounding flow stays the same: snapshot showing() beforehand, then assert on the returned text.

The withdrawalForm helper in the same support class also needs work. It should press the summary's real marginOutIconButton instead of calling btnMarginOut_actionPerformed directly. It should also assert that the button is visible first, because nMarginOutMultiply probably controls whether the button appears. The tests should pin down that each refusal's text contains the expected resource string and that the dialog actually goes away before the test moves on.